In initStatInstances, the list loaded from "stat_plugins_config_yf.json" is named channelComps, though it holds stat plugin entries, not channel components. Readers confuse it with the main channel components. The name should say what the list holds, and it should match the same field in the component factory.

Right now initStatInstances reads "stat_plugins_config_yf.json" through SDKTools.getPluginsComps into a local List<PluginInfo> called channelComps. It loops over it, takes each PluginInfo, and reads getSupportedComp to build ApplicationListeners. The name comes from the channel-component side. The factory keeps mainChannelComp for "plugin_config.xml" next to a field also called channelComps, so it is easy to think both names point at the same config. I am renaming the local to statPlugins. The factory field should get the same name so the two places read alike.

This is a pure rename. The loop bounds, the get(i) lookup, the null check on childComp and the JSON file name all stay as they are. Nothing else in the method should refer to the old name, but I'll compile to confirm. Behaviour does not change, so no new test is needed; the existing build and any listener-init checks should still pass.